The snackbar view holder, which binds the snackbar layout and exposes its RelativeLayout root, depends on a nested helper of the ScotiaPay QR activity just to get one integer it passes into its dispatch calls. A generic UI component should not be tied to a feature screen, and this coupling blocks reworking or removing that QR activity's helpers. The same dependency shows up in several other classes. Binding and root lookup should no longer reference the QR activity at all, and they should behave exactly as they do now.

Right now BarDataProvider reads ScotiaPayQrActivity$NoiseBias.get() in five places and passes the result as the bias argument to dispatch. It does this for the root lookup with selector 564082608 and for binding with 2088636028, in both the constructor-side path and the static bind path, including both arms of the sState parity branch. Each time, the bias is just one of several integers handed to dispatch next to the NoiseSeed, NoiseShift, NoiseFactor and NoiseOffset reads. This import is the only link from this class to the scotiapay package.

I want to pass a literal 0 instead of calling into the QR activity's nested holder, and drop the import. I am not moving the holder somewhere neutral or adding a new key source. The value probably does not depend on any QR state: it is read fresh on every call, and nothing here stores or checks it. I also need to look at what NoiseBias.get() actually returns before I commit to 0. If it can be nonzero, dispatch may route differently, and the root lookup or the bind could land on the wrong target. That check is the main risk. The other reads (NoiseSeed, NoiseShift, NoiseFactor, NoiseOffset, NoiseTerm, NoiseTerms$Mask) stay untouched, and so do the argument order and the selector constants.

The same decoupling has to happen in the other classes that reach into ScotiaPayQrActivity's nested types: $Keys, $DispatchKey, $InsetsSeed and $ParcelableVolumeInfo. One of them also uses a NewNumberFragment holder. Each of those arguments becomes 0 and each import goes away. In GoogleMapOptions the ScotiaPayQrActivity$ParcelableVolumeInfo.verify() call is simply dropped, while ProvisionCheck.verify() stays. Once every caller is updated, I should search for any remaining references to those nested types.

A test should bind a correctly inflated snackbar layout and check two things: that bind returns a BarDataProvider, and that rootLayout gives back the same RelativeLayout that was passed in. It should cover both parity arms of the bind path, since sState flips between calls, and confirm that both arms produce the same provider. A build check that nothing in this class imports the scotiapay package would pin down the decoupling.